MutablePreferences does its null checks and equality through a helper imported from a package named I4, and calls it by single-letter methods (i.f, i.e, i.b). A reader cannot tell which check each call makes without opening the helper. Other classes in the project are moving to Kotlin's standard intrinsics for the same checks. This class should follow, so that every parameter check, expression-value check and equality test says what it does. Behaviour and messages stay the same.

Right now MutablePreferences calls i.f on the map in the constructor and on the key in get and set, and i.e on the unmodifiable set built in set. In equals it calls i.b to compare entries. By their arguments these read as a non-null parameter check, a non-null expression check and a null-tolerant equality. The names give no hint of that. Other classes already use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the same three jobs, so this class should use them too. The alternative is to keep the I4 import and perhaps rename its methods, but that keeps a second helper alive for work kotlin.jvm.internal.Intrinsics already does.

The swap is one for one. The argument strings stay exactly as they are ("preferencesMap", "key", "unmodifiableSet(value.toSet())"), so any failure message should still name the same thing. I am assuming the I4 helpers behave like the intrinsics, and I should confirm that, especially that i.b treats two nulls as equal the way areEqual does. entries is set from a checked parameter, so that case is mostly moot here. The frozen check and its IllegalStateException do not change, nor does the x4.i.U call that builds the set. A test should pin down that get, set and the constructor reject null with the same parameter names, that two instances with equal maps compare equal, and that a set value is stored unmodifiable.